The preference accessors have names that say nothing true about what they hold. The stored playlist list is read and written through "search text", and the second promoted app is fetched through a generic "app info" getter. Readers easily mistake one value for another. The accessors should be named for what they actually hold, with the stored data and behaviour left as they are.

In the playlist fragment, loadStoredPlaylists reads the saved playlist string through AppPreferences.getSearchText, and the save path writes it back with setSearchText. The "more" popup item fetches the app to send the user to the store through getAppInfo. That getter returns selectedApp, which really holds the secondary promoted app. The items fragment uses getCurrentApp for the primary one. The same mislabelling runs through AppPreferences. getVersion holds a playlist id, and the user id and device token accessors hold the contents timestamp and contents JSON. This is how a caller would end up calling the wrong one.

I am renaming the accessors instead of adding aliases. Aliases would leave the old names usable and the confusion in place. The store keys such as DB_KEY_YO59R6FP2G stay the same, so already saved values still load. I need to update every caller, including YtPlaylistItemsFragment and the existing tests. The tests should pin down that a value written through each new setter reads back through its getter. They should also check that getSecondaryApp still reflects the pushed secondary_app config.